The public refresh method on PagerNavigator is misspelled as updaterUpdateed. That makes it hard to find and easy to mistype for anyone wiring up a pager. It should carry a clear name saying it is called after the pager adapter's contents change. The click handler should also drop its throwaway position variables. Behaviour stays the same.

PagerNavigator exposes updaterUpdateed(), which callers use after the adapter changes. When the adapter is non-empty, it reads the adapter and sets the title text from page 0. The method's doc comment already describes it as the call to make "after the pager adapter's contents change", so adapterUpdated matches both its purpose and its documentation. Renaming it means updating PagerFragment, which calls it right after setting the adapter. Any other callers probably need a search too, since the old name would no longer compile.

While I'm in onClick, the prev and next cases each compute a local (nextPosition, nextPosition2) only to pass it straight to setCurrentItem. The odd second name exists only to avoid a clash within the shared switch scope. Inlining getCurrentItem()-1 and +1 removes both names. The existing comment still holds: ViewPager clamps the index at the ends. Neither edit changes behaviour, so there is nothing new to test beyond the build compiling. Any existing check on prev/next navigation at the first and last page should pass unchanged.